When a clock-speed detect field is built while its settings are being constructed, and the clock query fails (for example because the target's launch has already ended), the field should not crash. It should simply show a value of 0, because no dialog exists yet to report an error.

Today, when the clock query throws SwvException, DetectGadget casts getHost() to GadgetDialog and calls setErrorMessage with the trimmed message. The comment assumes the host is always a GadgetDialog. While the gadget is still being constructed there is probably no host yet, so getHost() gives null and the error handling itself throws a NullPointerException. The failure that was meant to be reported becomes a crash instead. I will guard the call with a null check, so that during construction the only sign of failure is the 0 speed that the method already returns. I could look for some other place to send the error early on, but nothing suitable exists before the dialog does, and the returned speed is enough. I also need to update the comment so it describes this case.

In TraceControlTest I will add a test that takes the view's target, terminates the launch, processes events, and then constructs a DetectGadget with a null host. The test asserts that getValue() returns "0". This pins down that a failed query during construction gives zero and does not throw.